The WeChat helper works, but it reaches the WeChat SDK only through short, unclear names: single-letter packages, classes like a_2 and d_2, and methods and fields written as lone symbols. That makes login, payment and the install check very hard to read or review. It also ties the helper to one particular jar layout instead of the SDK's published API. I want the helper to use the SDK's documented classes, methods and fields, with the same behaviour: the same app id, auth scope and state, and the same payment fields sent. Callers' signatures should change only in the API type they return.

Right now the helper keeps a single static API object of an unclearly named type a_2. getApi builds it on the first call through d_2 and then calls a one-symbol method with APP_ID. isWechatInstalled asks that object through another symbol-named method. shareToWechat builds an object of com.tencent.b.b.i.a_2, fills seven fields named only by symbols from WxPayParams, and sends it. sendAuthRequest does the same with c_2.a_2, setting two fields to SCOPE and STATE. None of this says what it does, so whether the payment fields line up with the right values cannot be checked just by reading it.

The fix is to use the SDK's public surface. That means IWXAPI for the shared object, WXAPIFactory.createWXAPI followed by registerApp, isWXAppInstalled, PayReq with its named fields, SendAuth.Req with scope and state, and sendReq for both requests. I am not wrapping the SDK behind my own interface or renaming the helper's methods. The aim is readability and building against the published SDK, and callers should stay as they are. The neighbouring helpers are moving the same way, with rx.Observable in place of bh and Glide.with in place of the symbol calls, so this keeps the codebase consistent.

The riskiest part is the field mapping in the payment request. The current order sets appId, partnerId, prepayId, packageValue, nonceStr, the timestamp and then sign. I am reading that order as the intended pairing. Putting packageValue and nonceStr on swapped fields would compile and then fail quietly at WeChat's side. The timestamp stays a String built with String.valueOf(params.timestamp), and PayReq.timeStamp also expects a String. getApi keeps its lazy, first-context-wins behaviour and its doc comment still holds. The null check on params in shareToWechat stays as it is.

getApi's return type changes from a_2 to IWXAPI, so every caller that stores or passes that value has to be updated. Probably the WeChat entry and payment callback activities call handleIntent on it and use the response types, and those still need a look. The SDK dependency in the build must also expose the com.tencent.mm.opensdk packages. Otherwise the new imports of SendAuth, IWXAPI, WXAPIFactory and PayReq will not resolve.

A test should pin down a few things. First, repeated getApi calls return the same instance, and registerApp is called once with APP_ID. Second, sendAuthRequest sends a SendAuth.Req whose scope is "snsapi_userinfo" and whose state is "uparty_login_sdk". Third, shareToWechat turns a WxPayParams into a PayReq where each field comes from its matching source, including the timestamp as a string, and a null params sends nothing. A mocked IWXAPI that captures the sent request is enough to check all of this.